The home-screen subject binders are cluttered with pointless local aliases. The constructor parameter `outer` gets copied into a local `outerAdapter` on every bind, and layout managers are built into temporaries that are used once. This is a readability cleanup: the binders should read directly and consistently across the layouts, with no change to what is displayed or to how clicks behave.

In VideoLayoutSixBinder, onBind starts by copying the `outer` property into a local `outerAdapter`. It also builds a horizontal LinearLayoutManager into `linearLayoutManager`, and that value is used exactly once, inside the `rvVideo.apply` block. The sibling binders (Two, Four, Five) have the same pattern, plus aliases for `rvVideo` and `tvName` and an `itemCount` local. None of these aliases adds meaning. Their only effect is to make readers check that the local and the property are the same thing.

I plan to rename the constructor property itself to `outerAdapter`, so every existing use still compiles without the local copy. Then I'll construct the layout manager inline where it is assigned. Each bind still creates a fresh manager, the same as today, so recycled rows behave the same. In the Six binder the horizontal orientation, the `reverseLayout = false` flag and the click lookup all stay as they are. The sibling binders get the same treatment so all the layouts match. In Four, the `itemCount > 5` check becomes `bean.video_list.size > 5` with the same meaning. Because nothing observable changes, existing rendering tests should pass unchanged. It's still worth checking that any test pinning the horizontal orientation and the inner item list still holds.